On the ware sale figures screen, returning to it reloads the data but keeps whatever page and pull direction were last used, so the view can come back partway through a list. When a result comes back empty, the totals from the previous result stay on screen. Returning should reload from the first page, and the totals should always match the latest result, even an empty one.

Right now onResume only calls requestData(), so mCurrentPage and mIsPullDown keep the values from the last scroll or load-more. Coming back to the fragment can therefore ask for a later page, or append to the list instead of refreshing it. In changeView, an empty or missing list only calls showEmpty(), and the comment says the previous totals are intentionally left in place. After a filter or date change that returns no rows, the header then shows numbers that no longer belong to the data. I'll set mCurrentPage = 1 and mIsPullDown = true before requestData() in onResume, so a resume acts like a pull-to-refresh.

For the empty case I'll call setTotalValues with dataLists.getAll_num() and getAll_sale() before showEmpty(), the same call the non-empty branch makes. I could reset the totals to zero, but taking them from the response keeps them consistent with whatever the server reports. dataLists can itself be null on this path, so the new call needs a null guard. When dataLists is null the old totals still stay. I'll also update the comment.

A test should check two things. First, resuming after loading page two requests page one as a pull-down. Second, an empty response with totals updates the displayed totals.